In the incident detail screen, the options menu handler declares a Toast variable up front and then assigns and shows it in three separate failure branches: maps, share and StreetView. This reads like translated Java rather than idiomatic Kotlin, and the shared mutable-looking declaration adds noise. Tidy the handler so each failure message is simply shown where it happens, with no change in behavior or message text.

Right now onOptionsItemSelected declares `val toast: Toast` at the top. Each branch that cannot start its intent assigns Toast.makeText(...) to it and calls show(). The messages are "Unable to open Maps", "Unable to share" and "Unable to open StreetView". Kotlin accepts this because at most one branch assigns the val on any path. Still, the variable is never read after show(), so it only adds ceremony. The cleaner form is to chain .show() straight onto Toast.makeText in each branch and drop the declaration. I could also fold the three near-identical branches into a helper that takes a message, but that reaches past a small idiom cleanup, and the branches build different intents anyway. So I keep the structure and only inline the toasts.

Behavior has to stay identical. The same context, message strings and Toast.LENGTH_SHORT duration are used, and each of these branches still returns true after showing the toast. The final else branch is untouched. I should check that the Toast import is still used, which it is, through Toast.makeText. Other files in the same cleanup probably get similar treatment. A UI test could pin down that choosing each menu item when no handler activity exists shows the matching message. A pure refactor like this mostly relies on the existing behavior staying put.